When the read journal is filtered by date, picking the same day for "С" and "По" does not find that day's reads. This is because the date fields keep whatever time of day their values carried. A typed day should cover that whole day.

Today setTimeFrom and setTimeTo in ReadLogSearchParameters store the Timestamps exactly as the date fields hand them over. The "С" field probably keeps the time of day of its default value, which could be late in the day, like 23:59:59.999. The "По" field keeps midnight. If a user picks one day for both, the range shrinks to nearly nothing or turns inverted, and that day's reads drop out. The fix is to normalise in the setters: "С" goes to the first millisecond of its day through PbUtils.setMinTime, and "По" goes to the last through PbUtils.obtainLastMilliSecondOfDay. I prefer the setters over the query code because every caller, including the page binding, then gets the same bounds. I still need to check that both helpers tolerate a null Timestamp, since an empty filter field is normal.

The test in ReadLogMBTest should set "С" to 2024-01-02 23:59:59.999 and "По" to 2024-01-02 00:00:00 for the document type. It should then expect both the moscow and kazan reads. This pins the whole-day behaviour for exactly the inverted case.